The loop counters in the store detail screen's banner code have unclear names: `jArLen`, `bfr` and a second `bfr`. Someone reading the loops in getIndividualStoreData and the banner-list routine has to stop and work out what those names mean. We want these loops to read as plain indexed iterations. Nothing in how the screen behaves should change.

In getIndividualStoreData, the code walks Searchactivity.searchJsonData with a counter called `jArLen`. Inside that loop it walks storeBanners with a counter called `bfr`. A later method walks bannerList with another `bfr` before adding each "image_name" to mResources. None of these names says anything useful. `jArLen` even sounds like a length rather than an index, which misleads the reader. I will rename the outer and inner counters to the usual `i` and `j`, and use `i` in the bannerList loop. The searchJsonData loop and the bannerList loop live in separate methods, so reusing `i` does not clash. I could pick descriptive names instead, such as `resultIndex` and `bannerIndex`. But each counter is only used as an index into a collection one line below, so short conventional names are clearer here.

This is purely a rename. Bounds, conditions and loop bodies stay exactly the same, including the quirks the comments describe. mResources is cleared only when a matching store is found, and a map missing "image_name" still adds null. No other code refers to these local variables. There is no new behaviour for a test to pin down. At most, the existing banner-loading behaviour should still pass any checks that already exist.